SplashInjector, the Hilt entry point that injects SplashActivity, is annotated with opaque short names like e_2, d_2 and f.l.g.a_2. A reader cannot tell which component it belongs to. Its annotations should name the real dagger.hilt types, matching the other injectors and modules, so the wiring is clear.

SplashInjector has three annotations whose names say nothing: e_2 takes f.l.f.f.a_2.class, f.l.g.a_2 takes topLevelClass = SplashActivity.class, and d_2 takes no arguments. Matching them against the sibling injectors, which get the same treatment, these are InstallIn, OriginatingElement and GeneratedEntryPoint. The class argument is the activity component. The other injectors and view-model modules are moving to dagger.hilt names in the same pass, and MainActivityInjector has the same form as this file. I use InstallIn(ActivityComponent.class), OriginatingElement and GeneratedEntryPoint, so the interface follows the same convention as the rest.

The mapping must be exact. The single-argument f.l.g.a_2 is OriginatingElement. Putting the interface in the wrong component would drop the injection or fail the build. The interface body and the topLevelClass argument stay as they are. I still need to check that AppComponents' ActivityComponent lists SplashInjector and overrides injectSplashActivity, since its comment says every listed injector needs that. A build that compiles and injects SplashActivity is the real test.